DebugUsageSuspendLambda does not line up with the Kotlin coroutine runtime it extends. It implements a SuspendFunction2 interface rather than Kotlin's own two-argument function type. It also passes a ContinuationHandle instead of kotlin.coroutines.Continuation, and its create override takes the completion first and the value second, which is the reverse of the base class. As a result it cannot be launched or invoked as a normal suspend lambda. The class should match the standard SuspendLambda contract, as the other suspend lambda classes in the project are being made to do.

DebugUsageSuspendLambda extends SuspendLambda but implements SuspendFunction2. Its constructor takes a ContinuationHandle, and its create override has the shape create(ContinuationHandle completion, Object value). The runtime's base method is create(Object value, Continuation completion), so this override has the parameters reversed and the wrong type. Probably it does not override anything, and callers that go through the base type never reach it. Each branch of the variant switch in invoke calls create with the completion first and the scope second, then runs invokeSuspend(Unit.INSTANCE) on the new copy. The comment there says every run works on a fresh copy, so that pattern stays.

The fix is to implement kotlin.jvm.functions.Function2 and to use kotlin.coroutines.Continuation in the constructor and in create. The create parameters go to (Object value, Continuation completion), and all three call sites in invoke pass (LaunchScope)scope first and (Continuation)completion second. super(2, completion) already matches the runtime's arity-2 constructor, so it stays as it is. I could keep ContinuationHandle and add a bridge method instead, but that would leave two parallel contracts. PurchaseSignInContinuation, CronetEngineCreator, QueryCoroutine and DrawableIconLoader are getting the same realignment. I still need to check that nothing else constructs this class with a ContinuationHandle, and whether the LaunchScope cast still fits the scope type callers pass in.

Every variant branch has to be updated. If one case keeps the old argument order, it will not compile or will cast the wrong object. A test should invoke the lambda for variant 0, variant 1 and some other value. It should check that each call goes through create to a fresh instance with the same settings and variant, and that the expected branch result comes back: the usage report, the gvSsAw54FS flag, or DEBUG_USAGE_BREAKER.